In WebViewProxy's long-click handling, the value read from the callback's WeakReference is still cast to LongClickCallback even though the reference is already typed. These casts are noise and draw redundant-cast warnings. The code should read cleanly without them and behave exactly as before.

In WebViewProxy, two long-click paths end the same way. One handles a Message's data, and the other reads the url from a hit test result. Each pulls the callback from callbackRef, casts it to LongClickCallback, null-checks it and calls onResult(url, null). The cast does nothing, probably because callbackRef is already declared as a WeakReference<LongClickCallback>, so get() already returns that type. I should confirm that declaration before dropping the cast. If it were a raw WeakReference, removing the cast would break compilation.

I only want to drop the casts, not restructure how the callback is held. The null check after get() stays, because a collected referent must still be skipped. The url cast from the Message bundle stays too, since Bundle.get returns Object. The same kind of cleanup is happening in ConfigStore, IxviToManager and ActivityLifecycleDispatcher. Nothing here changes behaviour, so a compile plus the existing long-click tests is enough. That means the callback fires with the url when it is alive and nothing happens once it has been collected.